In the tag package, the numeric tag classes use meaningless member names: the interface is Yoshinobu, the number accessor pair is Takayama, the raw-value accessor is Maruyama, and the type enum is Yukimura. getName() actually returns the SNBT text form. That makes IntTag and its siblings hard to read and easy to misuse. Everything should carry descriptive names, with behaviour left exactly as it is.

IntTag implements Yoshinobu and overrides Takayama() to return the int. It overrides Takayama(Number) to narrow through intValue, so a long 2147483648 wraps to -2147483648. Maruyama() returns the boxed value, and getType() returns Yukimura.INT. getName() returns the bare digits with no suffix, while LongTag appends "L". None of those names tell a reader what they do. getName() is worse than unclear, because it suggests a tag name rather than a serialized value. So I rename along the interface: NbtNumericTag with getNumber/setNumber, getRawValue, the NbtTagType enum, and toSnbt for the text form. Bodies stay untouched, including the narrowing comment.

Because the renames are on the shared interface and enum, they can't be done in IntTag alone. ShortTag, LongTag and the byte, double and float tags all need the same overrides. Those three classes also get readable class names of their own. Any callers of the old methods still need a look so nothing keeps using getName() expecting SNBT. Tests should pin that toSnbt output and setNumber narrowing are unchanged: IntTag prints bare digits and wraps 2147483648.